The bet success dialog builds its card body from a class called FundsActionCallback. That name says nothing about what the class does: it renders the confirmation card shown after a bet is placed, with the confirm and notice amounts and the confirm and dismiss actions. Anyone reading the dialog has to go and look at the class to learn what goes inside the card. The card's content should have a name that describes it, consistent with how the starline success card's content is being named. Behaviour must stay exactly the same.

BetSuccessDialogContent draws a card that takes 90% of the width and is scaled by the current value of $scaleAnimation, with a white container color and an 8 dp elevation. Its body is a remembered composable lambda under key -775383778, built from FundsActionCallback with $confirmAmount, $noticeAmount, $onConfirm and $onDismiss. The problem is the name. It reads like a wallet or funds handler, but here it is the inside of the bet success card, so the call site misleads. The starline success card has the same issue with DrawerSectionKt, and I am renaming that one to StarlineBetSuccessContent at the same time.

I am going with BetSuccessCardContent. It matches the outer BetSuccessDialogContent and the starline naming. I could add a thin wrapper class and keep FundsActionCallback, but that would leave two names for one thing. Keeping the old name and only adding a comment would still leave a call site that reads wrong.

Everything else at the call stays as it is: the four constructor arguments in the same order, the lambda key, the tracking flag, the 54 changed mask, and the 196608 and 16 arguments to Card. Changing the key would change remember identity.

Elsewhere, the class itself needs renaming, and every other reference to FundsActionCallback needs updating. I still need to check whether any other dialog uses that class. A compile plus a UI check that the success card still shows both amounts and that both buttons fire their callbacks should be enough to pin this down.